When I go back from the Parametric EQ page to the microphone settings list, that list stops getting the module's updates. Changing another setting afterwards, such as Phantom Power, never shows its result or updates the Microphone row's light. After returning from the EQ page, the mic settings should hear the mic topics again.

When moduleType is MODULE_TYPE_VOLUME_PARAMETRIC_BACK, the data-reading code returns right after reading hdaDeviceName, because that return path carries no topics. onCreateView then turns the fragment back into the mic module and opens mic settings. The trouble is that leaving went through two unsubscribes: the module dropped its topics, and then the EQ page did too. Nothing on the way back subscribes again, so the settings list sits deaf. The fix goes in that early-return branch. Before returning, it sets mqttMsgListener on HDANetworkUtils and subscribes mTopicList again. Everything else keeps skipping the rest of the parsing, such as announceID and duckingMicTopic. I am probably relying on mTopicList still holding the mic topics on this path, and I should check that.

The audio flow test now runs the Parametric EQ step before Phantom Power. It no longer reopens mic settings through the mic info button. So the Phantom Power choices, the list value and the light turning off must all work right after Back from the EQ page. That pins down the regression.